Snackbar durations across the app are written as raw numbers such as 0, -1 and -2, so a reader cannot tell how long a message stays up without looking up what each value means. The same pattern shows up in many fragments and activities. The calls should say plainly which duration they use, and on-screen behaviour should stay exactly as it is.

In this fragment, the "Budget not found" and "debt not found" error paths call Snackbar.make with a literal 0 as the duration. The Material library's Snackbar.LENGTH_LONG probably has that value, so passing the named constant changes nothing at runtime and only makes the intent readable. Across the other files the same mapping applies: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. I should check that mapping against the library before relying on it, because getting one wrong would quietly change how long a message stays on screen. For example, an error the user has to dismiss could vanish on its own.

I am keeping the existing durations instead of rethinking them. Whether an error message should be LONG rather than INDEFINITE is a separate UX question, and a pure readability change should not alter behaviour. The remaining steps stay as they are: popBackStack, the red background tint and styling through TextFormatter.styleSnackbar, then the early return. A test can only confirm that each error path still shows its message with the same duration.